The fill-in screen has three problems. Its native ad is requested with the scroll view's current width, which can be zero if the view is not laid out yet. Database cursors are never closed. The gaps between choice cells depend on the size of the choice list rather than a fixed row layout. All three should be fixed.

In loadNativeExpressAd the ADSize width comes from scrollView.getWidth(). When the ad loads before the first layout pass, that width is probably 0, and the SDK gets a useless size. The screen width from getResources().getDisplayMetrics().widthPixels is known at any time, so I'll use that instead of waiting for layout with a listener. The query that fills cIdiom closes db but never closes its cursor, so I'll close the cursor just before db.close(). The relax, write and dragon-detail screens need the same two fixes, and the detail screen needs the cursor close.

The spacer TextView after each choice is added only while c < choiceList.size()-1. So the spacing follows the list length and not the row. Probably c counts a position in a row of five, so I'll compare against 5-1 to get even gaps. The dragon detail screen needs the same change for j. I should still check how c is derived in the loop. A test could pin the number of children in a rendered choice row. Closing cursors can be checked indirectly, by confirming that repeated lookups still work.